The view binding classes for the leaderboard's top-three holder and the other adapters and screens each look up views through a ViewFinder helper. That helper is imported from several different packages across the binding classes: app.binding, viewbinding and bindings. These bindings are meant to work with ButterKnife's Unbinder contract, so the lookups should go through ButterKnife's own internal helper. That way every binding class depends on one consistent, supported implementation. The lookups keep the same ids, field descriptions and view types, so they should behave as they do now.

Today the constructor of LeaderboardAdapter$TopThreeLeadersViewHolder_ViewBinding assigns nine fields on the target. There is a balance TextView, an ImageView and a username TextView for each of first, second and third leader. Each one is found by calling ViewFinder.findViewAsType with the root view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, yet its lookup helper comes from app.binding. Other binding classes pull ViewFinder from viewbinding or bindings instead. Keeping these separate helper classes alongside ButterKnife is the real problem: they are duplicates that have drifted into separate packages.

I'll point the import at butterknife.internal.Utils and call Utils.findViewAsType in every place. That is the smallest change that aligns with the Unbinder interface already in use. I could write a project-local shared helper or consolidate ViewFinder into one package, but that would keep a parallel copy of library behaviour alive. The call shapes already match the ButterKnife signatures, so the arguments don't need to change. Ids, description strings, target classes and the comment about first_, second_ and third_ mapping to leaders 0, 1 and 2 all stay as they are.

The same swap is needed in the other binding classes that use these helpers. That includes the ToggleButtonViewHolder, LeaderboardViewHolder, TriviaWinnerListAdapter's ViewHolder, PhoneVerificationViewHost and BalanceActivity. Those use findView, castView and findRequiredViewAsType too, and each needs a counterpart in Utils with matching parameters. I should confirm that before relying on it. After that I need to check whether any code still imports the old ViewFinder classes, and whether the ButterKnife dependency that ships butterknife.internal.Utils is on the classpath.

One edge case is a missing view or a view of the wrong type. The error text built from the "field '...'" descriptions may differ slightly from what ViewFinder produced, so I should check Utils' failure behaviour for missing views and type mismatches. A test should inflate the top-three layout, construct the binding and assert that all nine fields are non-null and of the expected types. It should also check that a layout lacking one of the ids fails with an exception that mentions the field description.